The auth data source takes every registration, login, code, password and logout argument as a nullable String (or nullable list). The authentication flow expects all of these to be present, so a missing value can travel all the way to the network call unnoticed. The signatures should say that these values are required, so that a caller without one fails at compile time rather than sending an incomplete request. The repository, the domain data-source contract and the callers should all agree on that, and the multipart conversion in this class should read more plainly.

Today `AuthDataSourceImpl` overrides every auth operation with `String?` parameters, and `registerExhibition` takes `List<String>?` for images and commercial files. Each text field is wrapped with `MultiPartUtil.toMultiPart(value)`. The avatar goes through `avatar?.let { MultiPartUtil.prepareImagePart("avatar", it) }`, and branches go through `branches?.let { ... }`. `login`, `resendCode`, `forgetPassword`, `resetPassword`, `activate` and `logout` pass their nullable strings straight to `AuthEndPoints`. Nothing in this layer enforces that a username, phone number, password or device id is actually there. A null just flows into the multipart conversion or the query and becomes whatever that code makes of it.

The cause is that the nullable types match those on the domain interface and repository. They describe no real optionality in these flows. Making the parameters non-null in this class means changing the `AuthDataSource` contract in the domain module, because these are overrides. `AuthRepositoryImpl` has to change the same way, since it forwards its arguments positionally. Its comments warn that nearly every argument is the same type, so order is the only safeguard against swapping fields. That stays true with `String`, but at least nulls can no longer slip through. The use cases and view models that call the repository probably need a look as well, since they will now have to supply real values or handle absence themselves. The Home data source gets the same treatment for its form-style calls such as `contactUs`, `changePassword` and the profile updates. The `filterAuctions` and `filterMyAuctions` query parameters on `HomeEndPoints` go the other way and become nullable, because those really are optional filters.

I also want the conversion calls to read more directly. `MultiPartUtil` already offers `toMultiPart` in a form that can be called on the value itself, which is how the Home data source uses it. So I import `MultiPartUtil.toMultiPart` and write `username.toMultiPart()` instead of the wrapped form. `prepareImagePart`, `prepareImagePartList` and `preparePDFPartList` stay as qualified calls because they take a part name. The argument order into `authEndPoints.registerUser` and `registerExhibition` must stay exactly as it is. The class comment notes that reordering would still compile and would send values under the wrong part names.

There is one edge case to be honest about. With `avatar` and `branches` non-null, the `?.let` around them always runs. An avatar part and a branches part are therefore now always sent. Previously, a null skipped the part, as the comment on `registerExhibition` describes. That comment becomes stale, and the compiler will flag the redundant safe calls. Callers that used to pass null to mean "no avatar" or "no branches" now have to decide what to send. That needs checking at the call sites rather than assuming an empty string is acceptable to the backend. The image and PDF lists are now non-null too, so an empty list is the only way to express "none". Whether the prepare helpers handle an empty list cleanly still needs a look.

`deviceType` is still not passed from `login` and `activate`, so the endpoint default remains in effect. The `AuthEndPoints` signatures may keep accepting nullable types, and a non-null `String` passes to them without change. Tightening them is optional.

A test should fix the mapping. For `registerUser` and `registerExhibition`, it should capture the parts handed to `AuthEndPoints` and assert that each value lands under the expected part name in the expected position. It should also assert that the avatar and branches parts are present when values are given. For the simple calls, it should assert that the arguments are forwarded unchanged and in order.